Logging calls throughout the app are routed through the DialogUtils object in app.ui3. Some call sites use DialogUtils.logMessage and others use DialogUtils.log. Debug logging has nothing to do with dialogs, and the two names make call sites inconsistent. We want a single, directly importable logMessage function from app.ui3 used everywhere, with messages and levels unchanged.

In the billing base repository, BillingBaseRepo's flow calls DialogUtils.logMessage twice. Once is after scheduler.getMyAldaVio(), with "From getApiResponseMainBillers 1" at level 2. The other is in the non-200 branch, with "From Here" at level 2. Call sites elsewhere do the same, except the chip, add-money and receipt handlers in CallbackDispatcher, which call DialogUtils.log instead. The root issue is that logging lives inside a dialog helper object under two names. I will use a top-level logMessage in app.ui3, imported directly, rather than keeping DialogUtils and aliasing. That removes the object prefix and collapses log and logMessage into one name.

In this file the change is mechanical. I swap the import and drop the qualifier, keeping the strings and the level 2 argument exactly as they are. Some callers pass no level, such as the progress-count and exception loggers. The function therefore still needs to accept a call without one, probably through a default, and what that default should be needs a look. Every other DialogUtils.log or logMessage call site must be migrated too, or the build breaks. A test only needs to confirm that the calls still compile and the emitted Loading/Error flow is unchanged.